In the VR touch controller's message handling, the branches that parse seek and video-info messages use throwaway names like `type1` and `action1`. The same names mean different things in different branches: sometimes an `Action<SeekProcess>`, sometimes an `Action<MediaInfo>`. The numeric suffixes hint at a relationship that does not exist. This makes the switch over message codes harder to read and review. The locals should be named for what they hold, consistently across the branches. Behaviour must stay exactly as it is. Similar cleanups are wanted elsewhere in the app where Gson parsing uses meaningless local names.

Each case block in the message switch (for example 304 and 306, plus the seek-sync branch and the seek-update branch guarded by `!userSeeking`) builds a Gson `Type` from a token class such as `SeekProcessEndToken` or `VideoInfoToken`. It then parses `json` into an `Action<…>` and pulls out the payload with `getInfo()`. The results then drive `seekBar`, `currentTimeView` and `VRPlayState`. The logic is fine. The problem is naming. One block already uses `type` while the others use `type1`, and every block calls its action `action1`, whatever the payload type.

I'll use `type` everywhere and name the action after its payload: `seekAction` where it holds a `SeekProcess`, `infoAction` where it holds `MediaInfo`. Each case body is wrapped in its own braces, and the update branch sits inside an `if` block. So reusing `type` and `seekAction` in several cases does not clash, and Java scoping allows it. I considered pulling the parse into a shared generic helper, but the token classes are constructed with `this` and differ per case. That would be a larger refactor with more risk, and a pure rename keeps the work trivially reviewable.

Edge cases are few. I must not shadow any field or outer local named `type`, `seekAction` or `infoAction` in this method, so that still needs a quick check. The payload locals (`process`, `info`) stay unchanged. The same kind of rename applies in other files that parse JSON: `action2` in the TV binding code, and `translate`, `ma` and `temp` in the series editor and details screens. There is no behaviour to test beyond compiling. Existing tests around seek handling, such as the 3-second remaining threshold and the seconds-to-milliseconds scaling, should pass unchanged.